Amount and share input fields across the fund screens use separate copies of the same two-decimal input filter. BuyFundActivity builds an AmountWatcher(this), and some other screens use a package-private AmountTextWatcher(this) instead. The copies are hard to keep consistent and can't be used outside their package. I want one shared, reusable watcher for all these fields, so that the two-decimal truncation behaves identically on every screen.

Today BuyFundActivity attaches `new AmountWatcher(this)` to amountEdit, and that watcher takes an Activity. In myfund there is a package-private AmountTextWatcher that stores an Activity field. Other screens such as FundTransverterActivity and FundToCashActivity use that one. Its job is just to trim input to at most two decimal places, so the Activity reference is probably unused. The duplication appears to come from the class not being public or living in a shared package. Rather than widening visibility in myfund or keeping a second copy, I'll move it into com.eldeto.tools as a public AmountWatcher with no constructor argument and drop the Activity field. That way callers in fragments like BalanceAddActivity don't need to pass anything awkward.

Every call site changes to `new AmountWatcher()` and gains the import. That covers BuyFundActivity, ChangeIntoActivity, ToCashPre, BalanceModifiActivity and the rest. Any leftover local AmountWatcher classes in individual packages still need a look so they don't shadow or duplicate the shared one. A test should pin down truncation: "12.345" becomes "12.34", and inputs with zero, one or two decimals pass unchanged.